DispatchTask reads a Pair's values through its bare fields `d` and `e`, and builds a one-element list with a general list helper. Both are hard to read and depend on internals. The code should use the Pair's public first/second accessors and a clear single-element list builder, with behaviour unchanged.

When the label-setting job runs, it computes a Pair and casts its raw `d` and `e` fields to the path and label strings. The comment says the first value is the path and the second is the label, but nothing in the field names says which is which. Other files are changing too, probably making those fields private or renaming them, so I switch to `getFirst()` and `getSecond()`. I keep the same order, first to `setter` and second to `labelSetter`, and the same String casts.

In the row-merge branch the stub Row is wrapped with `ComposeUtils2.listOf(stub)` before being joined to `tail`. I am moving to `singletonListOf(stub)`, which says plainly that the list holds one element. I still need to check that it returns a list `Collections2.plus` accepts, and what it does with mutation. A test should confirm the path and label still reach the right setters, and that the router rows still begin with the stub followed by `tail`.